Creating a new complex value for a type always produces a plain generic instance, even when the type has its own object factory. Code that expects the type's specific class gets the wrong kind of object. Creation should honour the type's factory when one exists.

Today Y0 always builds a bare c5_2 with the no-arg constructor, then sets type, calls f0() and sets X to true. It never consults the complex type, so a type that registers an object factory through R() is bypassed and callers get the base class. I want Y0 to ask complexType.R() for a factory. When one exists it returns factory.a() cast to c5_2, and otherwise it falls back to the generic instance. I would rather not keep patching fields on a fresh object, because subclasses made by factories need one constructor that sets up type, optional sparse map, defaults and X in one place. So I am adding a constructor taking defaults, the type and a sparse map. It applies O0(true) and N0 only when the map is non-null, calls f0(), calls F0(true, true) only when defaults is true, and sets X.

The fallback passes false and null, so it matches the old behaviour. Generated or factory subclasses probably need updating to chain to this constructor, and that still needs a look. A test should check that a type with a factory yields the factory's object, that one without yields a c5_2 with the right type and X set, and that a null sparse map is tolerated.